Callers in the Kotlin activities still wire up fragment and adapter callbacks through explicit Java-style setter calls, such as setDataCallBackListener(object : ...) or setDataCallBack(object : ...). The fragments and adapters they talk to now expose these callbacks as plain Kotlin properties, so the call sites should assign to those properties directly. The course detail screen is one of them: its detail tab, its catalog tab and the buy dialog all need this. It matters so that these call sites read like idiomatic Kotlin and stay consistent with the other screens.

In the course detail activity, three callbacks are registered through setter methods. The first is courseDetailFragment.setDataCallBackListener, which stores the course, shows the "加载课程目录" loading dialog and broadcasts the catalog-load action. The second is courseCatalogFragment.setDataCallBackListener, which dismisses that loading dialog and picks between video and cover based on isBuy. The third is fragment.setDataCallBack on the CourseBuyFragment dialog, whose callBack calls getCourse(). The counterpart fragments are becoming Kotlin classes that expose dataCallBackListener and dataCallBack as properties. Other screens do the same thing for their callbacks: dataCallBack on the fertilizer, disease and pesticide fragments, and onDeleteClickListener on the adapters. This activity should follow the same shape.

The change is mechanical. I replace each setter call with a property assignment, keep the same anonymous object body and drop the wrapping parentheses. The old explicit setter calls would compile if the fields were Java with getters and setters. That fallback is probably gone once the fragments declare Kotlin properties, so a leftover explicit setter call would no longer resolve. The assignment form is the one that works in either case. The callback bodies stay exactly as they are, so the loading show/dismiss pairing and the broadcast order keep their current behaviour. Because the buy dialog's callback is still set after show(), the ordering also stays unchanged.

Other call sites across the project use the same setters and need the same treatment. I should search for the remaining setDataCallBack, setDataCallBackListener and setOnDeleteClickListener calls, and for Java-style getters like getJsonStr(), and check the fragment declarations. A useful check is that the detail-then-catalog flow still ends with the loading dialog dismissed. Another is that confirming a purchase in CourseBuyFragment still triggers getCourse.